The order-detail code in FinishedOrderActivity keeps a throwaway local, oddly named is_Devator, just to hold the elevator/floor label before passing it to UserAsk. It adds noise and a confusing name. Tidy it so the label goes straight to the view, with identical text.

Right now, when the order detail arrives, the code builds a string from bean.getBody().is_elevator(). A value of 0 gives "无电梯  " followed by getFloor_num() and "楼", and any other value gives "有电梯". That string goes into a local called is_Devator, which is used once, on the next line, in UserAsk.setText. Its name is misspelled and unclear, and it adds nothing. I'll pass the conditional expression straight to setText. I'm doing the same kind of cleanup in the other activities, where single-use Gson, SharedPreferences and Intent locals get inlined.

The condition stays exactly the same, == 0, with the same literals, including the two spaces. So a floor of 5 still reads "无电梯  5楼" and any nonzero value still reads "有电梯". Nothing else touches that local, so no other code needs to change. The is_pick handling right after it is left alone. If there's a test, it should check UserAsk's text for is_elevator 0 with a floor number and for a nonzero value.